Two reactive chains in MeFragment lose their element types. The startup check in initData and the later remote config request both come out as untyped streams, so the code that consumes their values does not get a Boolean or a JSONObject. Both chains should carry their real element types so the fragment builds and its subscribers get properly typed values.

Both chains start with a bare Observable.create whose lambda takes only an emitter. Java cannot infer the element type from such a lambda, so it falls back to Object. The first chain fetches a version config string and decides whether to close the screen. The second builds a params map with the version code and cacheKey and then makes a request. Whatever follows each create, such as a subscriber or an operator expecting a Boolean or a JSONObject, probably either fails to compile or needs a cast.

I will add explicit type witnesses, Observable.<Boolean>create and Observable.<JSONObject>create. This keeps the lambdas unchanged and fixes the type at the source, so every stage downstream is typed with no casts. Declaring a typed ObservableOnSubscribe variable would also work but is noisier. I still need to check that each emitter.onNext call passes a value of the declared type, because the compiler will now enforce it. No other file needs to change.